The GUI screens pass texture dimensions and nine-slice corner sizes to the panel drawing helper as bare numbers. These are 64, 64, 12 for the emote wheel segments and 12 for its centre hub. The same values are retyped across the emote wheel, config, starter and evolution screens. Changing a texture means hunting down every literal. The texture metadata should live in one shared place, and every screen should read it from there.

The emote wheel draws each rotated segment with SynchroGui.panel using a 64×64 source size and a corner of 12. The centre hub passes hubSz for both its on-screen size and its texture size, again with a corner of 12. Those numbers describe the segment and hub textures, not the layout, so they belong next to the texture identifiers in SynchroTextures. I'll reference WHEEL_SEGMENT_SIZE and WHEEL_SEGMENT_CORNER for the segments and WHEEL_CENTER_CORNER for the hub. The hub keeps hubSz as its texture size for now, since I'm only pulling out the corner. I'm not adding parameters to each screen because the values must match the image, and one definition per texture is the point.

The same cleanup applies elsewhere. PANEL and PANEL_INSET (64, 64, 18) become PANEL_SIZE/PANEL_CORNER and INSET_SIZE/INSET_CORNER in the config, starter and evo screens. Starter rows get STARTER_ROW_CORNER, and their literal 32 and 16 stay for now. The constants must hold exactly the old values, so rendering shouldn't change. A quick check should confirm that the wheel segments and hub still look the same, with the same corners, after the change.